There is no test that taps the title of an episode card in a series' My Episodes strip and checks that the episode's own content screen opens. The poster on that card plays the recording, so a finger on the title is the only path to the episode screen, and that path is unguarded today. Add a Robolectric test that opens a series screen, taps "Fog Bank" the way a user would, and confirms the next screen shows "S1 E2 • Fog Bank".

ContentScreenTest opens a content screen through a static open(...) helper that goes through ScreenNavigator.openExploreContent and then returns the next ContentScreenActivity. It also has a tap helper, and SignedIn provides until and shown. What it lacks is a way to press a piece of visible text inside a card. The text view that shows "Fog Bank" is probably not clickable itself; the listener probably sits on a parent view in the episode card. Calling performClick on the TextView would do nothing, or would not click what a finger would reach.

I'll add a static press(View, String) helper. It finds the view with shown(view, text), walks up getParent() while the view is not clickable and the parent is a View, and then calls performClick on whatever it lands on. That matches how a touch goes to the first clickable view under it. I'm making it static and package-visible so ContentRecordingsTest can use it to press rows in My Shows and the delete dialog's button. I need to import SignedIn.shown here.

The test is aMyEpisodesCardsTitleOpensItsEpisode. It opens "tivo:cl.2001" ("Harbor Lights") with no content id. It waits until "Fog Bank" shows up in R.id.stripView, presses it, takes the next ContentScreenActivity, and waits until seriesInfo reads "S1 E2 • Fog Bank". I'm instrumenting com.torvatro.android.content.episodecard so the card code runs under Robolectric. The check on seriesInfo pins down that the screen that opens belongs to the episode and not to the series.